Observers throughout the app cast every LiveData value, such as LoadingInfo, AuthStatusInfo, Boolean and String, before using it. A wrong value type only fails at runtime with a cast exception. Observers should receive properly typed values so the compiler catches mismatches and the casts can go.

In CarPoolingActivity the observers on myViewModel's isLoading and authStatusData take an untyped value. They turn it into LoadingInfo with a hard `as` and into AuthStatusInfo with a safe `as?`, and that is the only reason the two network imports exist. The cause is probably that these LiveData fields in the view models are declared loosely. The fix is to give the view models' LiveData fields their real element types and drop the casts at every observer, not to keep adding casts or `as?` guards. Once isLoading and authStatusData are typed, the lambdas can read isLoading and the status fields directly, and the unused imports go.

This has to be done across all observers at once, or one that is left behind will fail to compile or keep a pointless cast. The others include the settings, order, blind-date and search screens. One edge case is the authStatusData observer, where `as?` used to turn a wrong type into null. With typing, the `?.let` should only matter if the field is declared nullable, and I still need to check whether it is. Beyond a clean build, a test should check that posting LoadingInfo shows and hides the loading indicator, and that posting an auth status with personal or enterprise status 2 still opens the demand screen.